When an SSH login fails because the password is wrong, the CLI command sender keeps going as if it had connected and never reports the failure. A later connection attempt can also start out stopped. Failed logins should be reported promptly and each connection should begin fresh.

Right now, in the password authentication branch, when the attempt fails the code only sets lastError to "Password authentication failed." and carries on. It never leaves that path the way other errors do. The surrounding catch of IOException is where failures get handled, so throwing an IOException carrying lastError sends a wrong password through that same handling. I would rather do that than add a separate error flag.

The connection runs in a ConnectionThread, while stop and returnValue are read and written from other threads. Without volatile, one thread may never see another's update, so I am marking both volatile. stop also stays true after an earlier session ends, so connection() must clear it before starting a new thread. A test should check two things: a wrong password surfaces the failure instead of hanging, and a second connection() after a stopped one actually proceeds.